The vibrate check still asks for the VIBRATE permission through the com.nf.permission PermissionUtils helper. That ties the file to a library we want out of the build. The same request, under code 99001, should be made without that helper so the dependency can go.

When the check decides vibration is not allowed, it sets isVibrate to false. It then casts the context to an Activity, and if that activity is not null and not finishing, it asks PermissionUtils to request Manifest.permission.VIBRATE with request code 99001. That is the file's only use of the permission library, so the import goes with it. The cleanest replacement is the platform's own Activity.requestPermissions with the same permission array and the same code. Any onRequestPermissionsResult that listens for 99001 still matches, but I should confirm nothing else relied on callbacks that PermissionUtils wrapped.

Activity.requestPermissions needs API 23. I need to check the module's minSdk, or add a version guard; ActivityCompat is another option, since ContextCompat is already imported. The null and finishing guard stays as it is. The cast still throws if the context is not an Activity, which is unchanged behaviour. A test should confirm that a denied vibrate check on a live activity triggers one request for VIBRATE with code 99001, that a finishing activity gets no request, and that the method still returns false.